The AR lab test in ArLabActivityTest and the AppDriver "frame" command each carry their own copy of the same reflective code. That code pulls the activity's private renderer and calls onSurfaceCreated, onSurfaceChanged and onDrawFrame from a separate thread, the way the GL thread would. The two copies can drift apart. I want one shared way to draw an AR frame, usable from both the driver and tests, with the behaviour unchanged.

At present the AR lab test reads the private renderer field of ArLabActivity by reflection and casts it to GLSurfaceView.Renderer. On a spawned thread it calls onSurfaceCreated, onSurfaceChanged with 1080 by 1920 and onDrawFrame, then joins that thread. AppDriver has a private drawArFrame that does exactly the same thing and then sleeps 500 ms. Because the driver's copy is private, the test cannot reuse it, so it repeats the code and has to import GLSurfaceView and thread.

I'll move the helper out of AppDriver into a top-level function that takes the ArLabActivity as a parameter. It will no longer read the driver's screen. The test can then call drawArFrame(activity) directly. The Thread.sleep(500) belongs to the driver's "frame" command, not to drawing a frame, so I'll keep it inline there after the cast from screen. That keeps the test free of a pointless half-second wait; it already waits with idleUntil on the nearby count. Once the test no longer needs GLSurfaceView and thread, I'll drop those imports. The existing test assertions on the text views should pass unchanged, and that confirms the refactor.